When a user pulls to refresh while a page is still loading, the replaced load behaves as if it had failed. An error is reported, and the loading and refreshing spinners disappear even though the new load is still running. A load that a refresh replaces should end quietly and leave the spinners and state to the newer load.

Today doLoad launches a coroutine in viewModelScope and stores it in loadJob. The catch block takes every Exception, including the CancellationException thrown when refresh() probably cancels the running job. So it sets _error and calls onError for a load nobody wants anymore. The finally block then sets _isLoading and _isRefreshing to false and sets loadJob to null. Cancellation is cooperative, so that finally runs after the new doLoad has already assigned its own job. The old load therefore hides the new load's spinners and throws away its job reference. With loadJob null, the check in loadNextPage could let a second load start alongside the refresh.

My fix has two parts. First, I rethrow CancellationException before the error handling. That also keeps structured cancellation intact when the ViewModel is cleared. Second, I give each doLoad a generation number and only reset state in finally if that generation is still the latest. I considered comparing loadJob with the coroutine's own Job, but loadJob is assigned only after launch returns, and a counter taken before launch avoids that ordering question. The counter needs no locking because everything runs on viewModelScope's main dispatcher. A test should suspend loadData, call refresh, and check three things: no error is emitted, isRefreshing stays true and loadJob stays non-null until the second load finishes, and both spinners end up false afterwards.